OnAnalyticsByClickParse does not compile. It imports and uses MobclickConstant$NiceChannelClick, a dollar-sign name that is not how Java source refers to a nested type. The click-parsing overload that takes a NiceChannelClick enum should build cleanly, so the analytics click path can be used.

The enum overload of onClickParse takes a NiceChannelClick subtype. It passes the constant's name() on to the string-based onClickParse, along with the context, id, params and uid. The trouble is the import: MobclickConstant$NiceChannelClick is the binary name of a nested class. Source code has to use the dotted form, MobclickConstant.NiceChannelClick, so this file fails to build. The related files are also being moved onto working utilities in the same sweep, such as Md5Util replacing ZMMD5Util.

I import the nested type as MobclickConstant.NiceChannelClick and use the simple name NiceChannelClick in the signature. Another option is to import MobclickConstant and write MobclickConstant.NiceChannelClick each time, but the direct import keeps the signature shorter. Behaviour does not change, because the call still delegates with subType.name(). The dollar form may appear in other files, which need a look. A compile check plus a test that the enum overload forwards the constant's name is enough.